On the motorcade bill detail screen, the rejection and invoice voucher image grids get more spacing every time their setup code runs again. The extra space builds up on each reload and breaks the grid layout. Spacing should stay the same however many times the screen refreshes its data.

The setup for rejectListView and invoiceListView creates a fresh adapter and a three-column GridLayoutManager. It then calls addItemDecoration with a new MainFilterSpaceItemDecoration(6, 3). Replacing the adapter and layout manager is idempotent, but RecyclerView keeps every decoration it is given. So if these setup paths run more than once, which probably happens when the detail data is fetched again, the offsets stack and the spacing grows on each call.

The smallest fix is to add the decoration only when the list's itemDecorationCount is zero. I'd rather not move the decoration into a one-time init, because the setup appears tied to when the data arrives. Removing and re-adding the decoration is also more churn than it's worth. The guard assumes no other decoration is attached to these views, which I still need to check. A test should run each setup twice and assert the view holds exactly one decoration.